The interstitial-ad handling refers to the loaded ad, its load call and its load callback through classes and methods with unclear short names (o5.a_2, b, d). That makes the show and close flow hard to read and to test. It should use the Google Mobile Ads interstitial API's own named types and methods, with the same behaviour.

Today AdManager keeps the loaded ad in a static field typed o5.a_2. It loads through o5.a_2.a(...), shows with d(activity), and attaches the close or failure callback with b(...). InterstitialLoadCallback extends o5.b_2 and overrides e and g for load failure and success. None of these names say what they do. I want the field, the load call, show, setFullScreenContentCallback, and the callback's onAdFailedToLoad and onAdLoaded to use the SDK's InterstitialAd and InterstitialAdLoadCallback. The logic around them stays as it is. e5.e_2 for the request builder is a separate matter that I am leaving alone.

The test in AdsTest plants a fake ad in AdManager.interstitialAd. The fake fires onAdFailedToShowFullScreenContent from inside the callback setter, then the test clicks animationsTv. Because the field's type changes, the fake has to become an anonymous InterstitialAd that overrides show and setFullScreenContentCallback, or it stops compiling. It probably also has to implement any other abstract members of that class, which I still need to check. The test should keep pinning that a failed show still lets the click's navigation go ahead.